HardAllocation overrides equals to compare only the process and the resource, but it keeps the default identity hashCode. Two equal allocations can then hash differently, so hash-based collections and lookups treat them as distinct. Equal hard allocations should hash alike so sets and maps behave correctly.

Right now HardAllocation.equals returns true when both the process and the resource are equal, and it ignores the path and user values. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold two allocations that equals calls the same. The existing comment even warns about this. I'll override hashCode to combine getProcess().hashCode() and getResource().hashCode(), using the usual 31 multiplier. That way it follows exactly the two fields equals uses. I'll leave the path and user values out, because including them would split objects that equals merges.

The hash now depends on the process's and the resource's own hashCode. Those probably come from AbstractEntity, which hashes the name and is being made case-insensitive to match equals. If a name is null, though, hashing probably throws, so that still needs a look. SoftAllocation gets the same hashCode for consistency. A test should check that two HardAllocations with the same process and resource but different path or user are equal, have equal hash codes, and collapse to one element in a HashSet.